On the holiday card flow in My Deals, tapping Purchase opens the card's personalize page. That page asks for the card's background and its die cut at the same time. When the die cut arrives before the background, it never shows on the card. The die cut should sit over the card's background whichever of the two loads first. Without it, customers preview a card that does not match what they are buying. The existing My Deals screens job test should cover this, including the case where the die cut arrives first.

In `CardView`, `showCard` ends by calling `refreshBackground()` right after it wires up the photo edit callback. The die cut lives in `diecutView`, but nothing in `showCard` makes that view. The personalize page refreshes the die cut through `DiecutLoadingListener` right after showing the card, and the background load is still running at that point. So when `DiecutLoadingListener.onLoadingComplete` fires first, `diecutView` is probably still null. The bitmap then has nowhere to go and is lost, which is why the card ends up with a background and no die cut.

I could buffer the bitmap inside `DiecutLoadingListener` and apply it once the background lands. That would split the state across two listeners and need its own synchronisation. A simpler fix is to make the die cut's layer in `showCard` itself, before `refreshBackground()`: an `ImageView` with `FIT_XY`, created only when `diecutView` is null. The die cut listener then always has a view to put its drawable on. I deliberately do not add the view to the card there. `BackgroundLoadingListener` stays responsible for adding it over the background, so the stacking order does not depend on which load wins. I still need to check that `BackgroundLoadingListener` reuses an existing `diecutView` instead of making a fresh one, which would drop the bitmap again. I also need to check that it copes with the view already being attached.

Guarding on null means a second `showCard` on the same card reuses the same layer rather than stacking another. A card with no die cut just keeps an empty, unattached view. That should be harmless but is worth a glance. I leave a comment at the creation site explaining the ordering, since the reason for making an unattached view there is not obvious.

The test goes in `MyDealsScreensJobTest`, after the existing check on `MDHolidayCardPriceTable.getBannerBUrl()`. It runs the server briefly, clicks `button_purchase` on the `MDHolidayCardActivity`, then polls with `runWithTheServer` in 500 ms steps, up to 20 times. It waits for a shown `CardView` whose `getDiecutView()` has a drawable and whose parent is that card. It then asserts the drawable is there and that the die cut is the card's child at index 1, directly over the background. This pins the real flow end to end.

Because the race is timing-dependent, the test also forces the bad order. It builds a bare `CardView` on a throwaway `FrameLayout` and calls `showCard` with the shown card's template ID. It then calls `onLoadingComplete` on a new `DiecutLoadingListener` with a small bitmap before any background exists. It asserts that the die cut drawable is set. That requires importing `CardView`, `DiecutLoadingListener`, `Bitmap`, `FrameLayout`, `Duration`, `BooleanSupplier` and `assertNotNull`.